The tracker REST adapter still depends on the in-house client and task wrappers (ApiClient, ApiCall, the restmapping annotations, TaskScope, awaitBlocking, launchTask), while the surrounding HTTP adapters are being moved onto Retrofit and kotlinx coroutines directly. That leaves the tracker adapter unable to take the same Retrofit instance and coroutine scope the others use, and keeps a parallel HTTP abstraction alive. It should work on plain Retrofit and coroutines, with the same endpoints, token handling, telemetry events and callback behaviour as today.

Today TrackerRestAdapter takes an ApiClient and a TaskScope. It builds TrackerRestApi from the client, with endpoints declared through PostPath, GetPath, JsonBody and QueryParam that return ApiCall. fetchTracker reads the stored tracking token through awaitBlocking and passes it, possibly null, as the trackingToken query parameter. The create path makes a fresh token from uuidSource, stores it with awaitBlocking before enqueueing createTracker, and generates an attempt id that ties the begin event to the later success or failure event. recordTelemetry fires submitEvent through launchTask. The callback's onFailure receives an ApiCall.

The need is consistency, not a bug in the logic. The telemetry adapter, journey adapter and info fetcher are all moving to Retrofit, Response, Call, create and enqueue. Some adapters, such as the user and transaction ones, already take Retrofit. This adapter is one of the last that speaks the wrapper types, so the wiring cannot hand it the shared Retrofit instance and CoroutineScope.

I'm keeping this a one-for-one swap. Retrofit replaces ApiClient, Call replaces ApiCall, POST, GET, Body and Query replace the mapping annotations, runBlocking replaces awaitBlocking, and launch on the scope replaces launchTask. The journey and telemetry adapters show another option: making the endpoints suspend and returning Response. That would change the JourneyAdapter contract, because fetchTracker is a non-suspending function that takes an HttpCallback, and its comment says it blocks on purpose. Reworking callers is a separate job. The ordering guarantee in the create path, token stored before createTracker is enqueued, depends on the blocking call, so keeping runBlocking keeps that order.

On edge cases: the null token still reaches fetchActiveTracker as a String?. I need to confirm that Retrofit's handling of a null Query argument, which I believe simply leaves the parameter off, matches what QueryParam did. Otherwise the server could see a different request when no token is stored. runBlocking blocks the calling thread just as awaitBlocking presumably did. If fetchTracker is ever called from a coroutine on a limited dispatcher, that risk is unchanged. In onFailure the error value is still the message, or the class simple name when there is no message, so the "error" key is omitted only when both are null.

Other pieces have to move with this. Whatever constructs TrackerRestAdapter must now pass a Retrofit and a CoroutineScope. The callback type has to implement Retrofit's Callback for enqueue to accept it, and HttpCallback's definition still needs a look. The onFailure override must match Retrofit's signature exactly. If the wrapper artifacts end up unused once every adapter is migrated, the build dependencies can probably be dropped, but I'll check for other users first.

Tests should pin the request shapes: POST to v4/users/me/trackers with the JSON body, and GET to v4/users/me/trackers/active carrying the stored token. Against a mock server they should also cover the no-token case. They should check that the token is written to storage before the create request goes out. They should check that begin and success or failure telemetry share one attempt id, that "error" appears only when non-null, and that a thrown error records CheckInFailed with the message or class-name fallback before the callback is forwarded.